The EventDispatcher has three jobs. Its kind 0 branch sends the default-theme tap in the keyboard themes sheet through a static helper on ThemesBottomSheetView. Its widget-install navigation looks up the tabs container through fragment2.tabsContainer(). Every other kind falls into a branch that records and consumes pointer changes through a PointerTracker. These call sites no longer match the view, fragment and presenter APIs they depend on. I want a default-theme tap to select the default keyboard theme through the themes presenter, widget install results to keep opening through the tabs container, and unused kinds to do nothing.

Right now kind 0 casts the target to ThemesBottomSheetView and returns ThemesBottomSheetView.onDefaultThemeRequested(listenHost2). Kind 1 handles WidgetEvent and navigates OpenInstallResult through fragment2.tabsContainer(). The else branch casts the target to PointerTracker, adds PointerChanges.positionChange(change, false), and consumes the change. The sibling dispatchers are being reworked the same way. UpdateDispatcher's kind 0 and TabSelectDispatcher's kind 0 now go straight to keyboardThemesPresenter, and UpdateDispatcher is losing its PointerRegion branch. So the pointer-tracking path and the static ThemesBottomSheetView helpers are going away together.

For kind 0 I call listenHost2.keyboardThemesPresenter.onKeyboardItemClick(DefaultKeyboardThemePreviewUi(isSelected = true)) and return Unit. That matches how the explore and create-theme taps already reach the presenter, rather than inventing another static shim. The navigation call becomes fragment2.findTabsContainer(). The else branch simply returns Unit. Keeping the pointer-tracking logic would mean holding onto the input.pointer and input.tracking imports only for a path I believe nothing constructs any more. That belief needs a check that no caller still builds EventDispatcher with a kind other than 0 or 1 and expects pointer consumption. The kdoc has to say "does nothing" for other kinds.

The imports drop PointerChange, PointerChanges and PointerTracker, and add DefaultKeyboardThemePreviewUi. A test should pin down three things. Kind 0 passes a selected DefaultKeyboardThemePreviewUi to the presenter and returns Unit. OpenInstallResult navigates with the event path through findTabsContainer. An arbitrary kind, such as 2, returns Unit without touching or casting its target.